The action that moves from the enrollment screen to the IdP list uses unclear short method names and direct field access that no longer match the activity and fragment classes. It should build against the current classes, show the IdP list, and show the back button.

Right now perform() casts owner.view to EnrollmentFragment and reads ndidActivity.getValue() as if it were a Lazy. That no longer fits, because EnrollmentFragment now exposes ndidActivity as a lazily delegated property, which Java sees as getNdidActivity(). The owner's view probably needs the getView() accessor too. The fragment transaction is driven through p(), s() and i(), names whose meaning is unclear. The visibility call is setIdpListVisible, while NdidStatusHandler already calls setBackButtonVisible on the same activity.

I'll write beginTransaction(), replace() and commit(), and use setBackButtonVisible(true), matching NdidStatusHandler and NdidVerificationNavigateAction. I'm keeping plain commit() rather than commitNow() or a state-loss variant so all three paths behave alike. The flag is still set before commit. If the host isn't an NdidVerificationActivity, the cast still throws. A test should check that fl_ndid_fragment ends up holding an IdpListFragment and that the back button is visible.